The install prompt cannot be shown yet because its card does not build against the project's current Compose and theme packages. Its header row, which shows the install icon and message in the secondary text color, still refers to old locations and to a nullable composer. The prompt needs to build and display so it can be exercised.

InstallMessageRow is the header row of the install card. It draws the install icon and then the install message in bodyMedium with the secondary text color. It skips itself when changed masked by 0x11 equals 16 and the ComposerImpl is skipping. Today it imports RowScope from foundation, the theme types from material, and ComparisonsKt from kotlin.comparisons. The sibling InstallSettingsContent is moving to androidx's RowScope and the color package at the same time, so these references probably no longer resolve. The invoke signature also takes Composer?, while InstallRowContents.header wraps this object in a ComposableLambda and the card passes a real composer. I make the composer non-null to match InstallSettingsContent.

Beyond that, I re-point imports. I alias color.ColorScheme as AppColors so the body keeps its names, and I import local, textSecondary and isSkipping explicitly, since they probably live as extensions now. I also opt the file into InternalComposeApi like its sibling, and I leave the skip logic and drawing alone. A test should open the prompt and confirm the install message shows. It should also toggle the switch, then check that the callback receives false and the dialog closes.